The header cell class for the expert plan list is named ExpertPlanHeaderProvider, but it is a BaseQuickAdapter that backs the header RecyclerView, not a provider. The name misleads anyone reading ExpertMarketFragment or the home adapters. Rename it so the name says it is an adapter, and keep the header grid behaving exactly as it does now.

Today ExpertMarketFragment keeps a field typed ExpertPlanHeaderProvider. When the header data first arrives and the field is still null, the fragment finds rv_header in the header view, gives it a four-column GridLayoutManager, builds the adapter, registers the fragment as the item click listener and attaches it. The class itself extends BaseQuickAdapter over PlanResponse.ExpertEntry and inflates item_home_page_expert_plan_header_item. Calling it a "Provider" suggests the item-provider pattern from the same library, which it does not use. That is the whole problem: naming, not behaviour.

I am renaming the class and its constructor to ExpertPlanHeaderAdapter in the app.home.adapter package. In this fragment the import, the field type and the construction call must follow. The layout, the lazy null check, the click wiring and the grid setup stay as they are. Any other user of the old name probably needs the same rename, so I will search the project for it. No new test is needed beyond checking that it compiles and that tapping a header cell still reaches the fragment's item click handler.